In TransImageLoader, turning off useCache has no effect: the loader still reads from and writes to the shared ResourceLoader cache in every case. Also, asset images leave their input stream open after decoding. Loads with caching disabled should skip the cache entirely, and asset streams should always be closed.

In loadAsync, cacheUtils is chosen by a ternary on useCache. Both branches end up as ResourceLoader.getInstance(): one calls it directly, the other goes through appUtils. So the flag does nothing, and the existing comment even says so. The fix is to make cacheUtils null when useCache is false, so that "no cache" is expressed by absence. I'd rather do that than add a separate boolean check, because a null reference makes any accidental use fail fast. I need to check every use of cacheUtils inside the Runnable and make sure each cache read and write is guarded by a null check. Otherwise a disabled cache turns into a NullPointerException.

In the ASSETS branch, the stream from getAssets().open is never closed. I'll wrap the decode in try/finally and close the stream there, so it is released even if decodeStream throws. A test should check that with useCache false the cache is neither queried nor filled, that with useCache true it still is, and that asset loads still return a bitmap.